The class that holds an order's priced options is still called ConfigurationViewModel2, but it is not a view model. It asks the server to price the current order, re-asks every 20 seconds while the app is in the foreground, drops prices that have not been renewed for 45 seconds, and reprices when the app returns to the foreground or the account changes. The old name misleads anyone reading the order form, the app graph or the refresh helpers. Rename it for what it actually is, with no change in behaviour.

The file I am working in holds the small coroutine blocks that drive pricing: PeriodicRefreshBlock and TimeoutTickerBlock, which are TickerBlock subclasses, plus PeriodicRefreshAction, AppStateAction, AccountChangeAction, ForegroundRefreshBlock, TimeoutAction and OrderOptionsLoadBlock. Each one takes an owner typed as ConfigurationViewModel2. They touch its optionsCache, optionsState, inProgress and currentOrder, and they call its companion functions refreshIfForeground, restartTimeout and buildOptionsRequest. The KDoc on OrderOptionsModel also links to ConfigurationViewModel2.optionsState.

That owner has nothing to do with screens. AppComponent builds it from a RouteCalculator, an AccountService and a ConfigurationService. OrderFormViewModel receives it as a dependency named mapper. Its job is loading, caching and expiring the priced options for an order. Calling it a view model, and a numbered one at that, makes readers look for UI state that is not there. Giving it the name OrderOptionsService describes what it does and fits the other service types in the graph.

I will do a plain rename everywhere rather than add a typealias that keeps the old name working. A typealias would leave two names for one type, and the misleading one would keep showing up in new code. Keeping a thin view model wrapper around a new service would add indirection and no behaviour. The class is only constructed in AppComponent and used in a handful of places, so renaming it directly is cheap. In this file every owner parameter type and every companion call changes from ConfigurationViewModel2 to OrderOptionsService. The OrderOptionsModel KDoc link also has to change, or it points at a type that no longer exists. I am leaving the unused Continuation parameters and the block structure alone, because this is not a refactor of the blocks.

The rename has to reach the other places that use the type. The class declaration and its companion signatures for refreshIfForeground and restartTimeout change. The extension properties mapState and tariffPrices and the extension function refreshConfig change, along with their doc comments. OrderFormViewModel's constructor, its field and its two casts change. AppComponent is Java, so its field type and constructor call change too. The @JvmStatic companion functions keep the same call shape from Java, only under the new class name. The AppComponent field stays named configurationViewModel for now. Renaming it can be a separate step, since the AppGraph interface may refer to it. I still need to search for the old name in strings, in ProGuard or R8 keep rules, and anywhere else it might be looked up reflectively, because the compiler will not catch those. The comment on PriceRefreshTest also mentions the old name and should follow.

No behaviour should change. The refresh is still skipped while the app state is DidEnterBackground. An account change still clears the cache before it reprices. The timeout still clears the cache and sets optionsState to null before it calls restartTimeout with shouldReset true. A successful load still stores the answer under its request key and restarts the timeout with false. The risk is only in missing a reference, and compilation should catch almost all of those.

For tests, PriceRefreshTest should still show the main screen's prices being asked again every 20 s in the foreground, using the renamed service from the graph. Ideally a test also shows three more things. After 45 s with no answer, optionsState becomes null. An account change empties optionsCache. Returning to the foreground triggers a load. Together these confirm that the rename left the wiring intact.